In the collage editor, the first two layouts offered for two, three, four and five photos have no background or rounded corners. Even so, the editor currently opens them with the shadow, spacing and background options switched on. This happens both when the editor first loads with that number of photos and when the user taps one of those two thumbnails. The controls do nothing useful for these layouts and are confusing. These layouts should open without those options, matching how the six-photo default layout already behaves.

The third argument to displayCollage decides whether the shadow, space and background options are available for a layout. The initial selection branches on the photo count. For count 1 the default opens with true. Counts 2 through 5 also pass true, for Collage_2_7, Collage_3_19, Collage_4_29 and Collage_5_17. The six-photo branch already passes false for Collage_6_19, and its comment says that layout starts without those options. The thumbnail click handlers for groups 2, 3, 4 and 5 have the same problem: positions 0 and 1 open the new layouts with true, and position 2 onward opens the older layouts with true.

The cause is plain. The new layouts at the head of each list, _7/_8, _19/_20, _29/_30 and _17/_18, pass the same flag as the older entries. These new designs have no background or corner treatment, so the options act on nothing. The six-photo case shows the intended behaviour. I will change the flag to false at both entry points for each affected layout: the initial selection for sizes 2 to 5, and cases 0 and 1 of the group 2 to 5 click handlers. Cases 2 and later stay true. I will also reword the size-6 comment so it explains the rule for all of groups 2 to 6, not just the six-photo layout.

One alternative is to have displayCollage work out the flag from the layout class. That is tidier, but it changes a signature used by dozens of call sites. The explicit boolean is how the code already expresses this everywhere, so I keep it. The risk of keeping it is that the initial path and the click path drift apart. That is why both paths have to change together. Otherwise reopening the same layout from its thumbnail would bring the controls back.

I still need to check the group-6 click handler's positions 0 and 1. It should already pass false for Collage_6_19 and its companion; if it doesn't, it needs the same fix. Groups 7 and up, and the single-photo layout, are not part of this and keep their current flags. I should also confirm that displayCollage with false actually hides or disables those option panels. If the options were already turned on by the previous layout, switching should still clear them and not leave stale shadow or spacing applied.

For tests, for each count from 2 to 5 I would check two things. First, the default layout opens with the shadow, space and background options unavailable. Second, tapping thumbnails 0 and 1 keeps them unavailable, while tapping thumbnail 2 makes them available. A separate test should switch from an older layout to one of the new ones and confirm the options go away.